Three interactions are missing from the shared click handler. On the reminder alarm guide, the set button does nothing: the picked time is never saved as an alarm and the guide never closes. On the verse share-ticket list, tapping a contact does not send the verse to that contact. On the devotion tap page, the word toggles stay tappable even when another page mode is shown. Wanted: the guide's set button turns on and schedules the alarm at the picked time and then closes the guide, a contact tap sends the verse, and the word toggles accept taps only while the tap page is showing.

Today ClickHandler2 is a View.OnClickListener that switches on its `kind` and throws IllegalArgumentException for any kind it does not know. So a button wired with kind 21 or 22 would crash instead of acting. The devotion tap page also needs something that collects its PageMode and updates the word toggles, and nothing does that yet.

For kind 21, the source is the AbstractTimePickerBinding and the target is the ReminderAlarmGuideFragment. I get the guide's category from getGuideState(). I build the alarm from AlarmSettings.of(category), copied with the picker's time and enabled = true. ReminderAlarmSettingFragment.applyReminderType stores and schedules it, so the guide follows the same path as the settings screen rather than a second save routine of its own. To leave the guide I call ReminderAlarmGuideHandler with kind 3, which is probably what the close icon already runs, so both exits behave the same. For kind 22, the source is the ShareVerseTicketFragment and the target is the ContactInfo. The click hands both, plus the view, to ShareVerseCoroutine.sendToRecipient.

For the PageMode collector, I considered writing a separate class. Other handlers in this area, such as ClickHandler with kind 25 and ShareImageAction, already share one class across several kinds, so I stay with that pattern. ClickHandler2 also implements suspend (Any?) -> Unit. A secondary constructor takes the page and a trailing, unused Continuation, because the Java caller builds it with one, and fixes the kind at 26. In invoke, I treat the page as enabled only when the value equals PageMode.TAP. I then switch to Dispatchers.Main and call setEnabledState on every AbstractToggleBinding2 in the fragment's cache. A null or any other mode disables them. I need to check that the cache holds only toggle bindings, because the cast would fail otherwise.

Tests should cover these points. Kind 21 produces an enabled alarm with the picker's time for the guide's category, and the guide then closes. Kind 22 reaches sendToRecipient with the right contact. The collector enables the toggles for TAP and disables them for every other value. An unknown kind still throws.